Screen helpers such as navigation-bar detection and clipboard copying are split across overlapping utility classes, with inconsistent method names. CommentsListView and other screens call these older names. They should all use one consolidated screen utility with consistent naming, so every caller shares a single implementation and behaves the same way.

Today CommentsListView copies a comment's text on long press through ScreenUtils.copyText. Its API 21 popup padding calls ScreenUtils.hasNavBar and ScreenUtils.getNavBarHeight. Other screens use a separate NavigationBarUtils class or an isNavBarShown check for the same purpose, so the helpers are duplicated under different names. I am consolidating them into one ScreenUtils with hasNavigationBar, getNavigationBarHeight and copyToClipboard. This view then only needs its three call sites renamed. I do not keep the old names as aliases, because that would leave two spellings of each helper in circulation.

The behaviour here should stay the same. The long press still returns true and still copies only when the item is a Comment. The padding is still applied only when SDK_INT equals LOLLIPOP. hasNavigationBar detects the bar by comparing the real display size with the usable size, and getNavigationBarHeight returns 0 when the system defines no height. SomeUserPublishFragment, WebViewActivity, OnFireMallActivity and MatchLiveView change the same way. I still need to look for any remaining users of the old class and names. A test should check that long-pressing a comment puts its content on the clipboard.